When the game's manifest has a Facebook app id but no client token, the Facebook plugin still tries to start the Facebook SDK at create time. The SDK rejects that setup, so the whole create step can fail. The plugin should detect any configuration the SDK itself refuses, missing app id or missing client token, log why, and skip Facebook setup. The rest of the SDK should then keep working.

Today `onCreate` reads the app id from the application meta-data through `AndroidUtil.getAppMetaData`. If `TextUtils.isEmpty` says it is blank, the plugin logs "facebook app id is empty" and returns. Otherwise it calls `FacebookSdk.sdkInitialize(context)` when `isInitialized()` is false. That guard only knows about the app id. The SDK probably also insists on a client token and signals a bad setup by throwing `FacebookException`. An app id without a client token therefore gets past the check, and the exception escapes `onCreate`. I could add a second meta-data lookup for the client token, but that copies the SDK's own rules and falls out of date whenever they change. So I'll let the SDK decide. I'll wrap the `isInitialized`/`sdkInitialize` pair in a try, catch `FacebookException`, log it with a "FacebookLogin: " prefix and return. Then the separate app-id check, `TextUtils` and `AndroidUtil` are no longer needed.

On that early return, `presenter` and `callbackManager` stay unset, just as they do on the current early return. I still need to check that the other handlers tolerate that. When the SDK is already initialized, nothing runs and creation carries on. A test should cover three cases. With both values present, the Facebook sign-in path works. With the client token missing, create finishes without throwing. A second create is harmless.